Breaking beetroot crops and chorus plants gives no Farming exp. The break listener compares the block against the item materials BEETROOT and CHORUS_FRUIT, and a placed block never has either type. The exp menu reads config values under those item names as well. Both crops should earn Farming exp, and the menu should show the amount that is actually awarded.

In the break listener the farming check tests Material.BEETROOT and Material.CHORUS_FRUIT. Those are the item types. The blocks in the world are BEETROOTS and CHORUS_PLANT, so neither crop ever enters the farming branch. I am switching the listener to the block materials, and that includes the no-age exclusion list, so CHORUS_PLANT still counts as "exp on any break" and is never cast to Ageable. BEETROOTS has an age and keeps the age check. Exp is probably looked up by the block's type name, so the config keys become FarmingBlockExp.BEETROOTS and FarmingBlockExp.CHORUS_PLANT. The FarmingExpMenu has to read those same keys. If it doesn't, it shows 0 or a stale value.

I am keeping the menu's display labels "BEETROOT" and "CHORUS_FRUIT" as they are, because they are only text. The default farming config still needs a check that it defines the renamed keys, and existing user configs may still hold the old keys. A test should break a fully grown BEETROOTS (age 3) and a CHORUS_PLANT with a hoe. It should assert that Farming xp equals the sum of the two config values and that this sum is greater than zero.